In a worksheet, the Edit menu's Copy and Paste entries do not work, because the menu looks up those operations by name and finds nothing for a worksheet. Copy and Paste should be available and should move selections through the clipboard like in other math documents.

The Edit menu resolves its items by looking up edit operations by name. For a worksheet view, nothing provides a Copy or Paste operation, so those entries stay empty or inert. The constructor of WmiWorksheetView sets up the embedded-component manager and the quick-help popup, but it never touches the edit commands. I am adding a worksheet copy command that reuses WmiMathDocumentEditCopy and reports "Worksheet" as its document type tag. Paste can use WmiMathDocumentEditPaste as it is.

I plan to allocate both commands in the view constructor, next to the other per-view setup, on the assumption that constructing a command makes it findable by name. I still need to confirm that assumption in the command base class. Creating them here ties them to worksheet creation, so I don't have to find a separate startup hook. One edge case is that every new view allocates them again. I have to check that registering a second time under the same name replaces the earlier entry and does not fail or build up duplicates. A test should open a worksheet and check that Copy and Paste resolve from the Edit menu. It should also copy a selection and paste it back, then check the content arrives intact. Opening a second worksheet should still give working commands.